Several local variables in the Facebook bidding ad sources have misspelled or unclear names. In the video ad source, the cast of the current ad is called "chachedAd". Elsewhere, a max-bid flag is called "iSWinner", a map lookup key is called "placement", and an elapsed-time value is called "benVal". These names make the impression-cap and eligibility logic harder to read and search. Rename them to accurate, readable names without changing any behaviour.

In the video ad source's load path, `this.ad` is cast to `CachedAd` and stored in a local spelled `chachedAd`. That local feeds the impression-cap check: it is treated as capped when `max_impressions` is not greater than `had_impressions`. It also supplies `type`, `name` and `adId` to `AdEligibility.getInstance().checkInit` and `checkLoad`. The typo only hurts readability and grep-ability, so I rename it to `cachedAd` at every use in this block. The condition, the early return when the cap is reached and the eligibility calls stay exactly as they are.

Since the same cleanup covers the sibling files, I rename the other unclear names there too. `iSWinner` becomes `isMaxBid`, in the code and in the comments that mention it. The hash-code lookup key `placement` becomes `key`, and `benVal` becomes `subBidTime`. Each of these is a local, so nothing outside its method can depend on the old name. Still, I'll probably search the project for any leftover `chachedAd` or `iSWinner` spellings. No new behaviour needs a test. Existing tests for the cap check, where `had_impressions` equals `max_impressions` means no request, should keep passing unchanged.